The exception classes that this factory builds, along with the common base exception it receives, are being reworked. The error message is no longer read as a plain property, and the subclass constructors no longer accept the argument names this factory passes. As a result, the code-to-exception mapping in `AppExceptionFactoryByCodes.specificException` stops compiling. It needs to build against the reshaped exception API while keeping the mapping exactly as it is. Every code range must still produce the same exception type, carrying the same message and code, because callers depend on catching those specific types.

Today `specificException` takes a `CommonAppException` and reads its `exceptionCode` and its message through the `errorMessage` property. It then walks a nested `when` over code ranges. Payment codes split into `InsufficientFundException` for the exact `INSUFFICIENT_FUNDS` code, `PaymentException` for other payment-method codes, and `UnrecognizedPaymentException` for payment codes outside that range. The Paygate API, sync server and app API ranges each map to one type. The AI range splits into key, token and generic types. Enrichment splits into Paygate token, app token and status, and status singles out `RATE_LIMIT_EXCEPTION`. Anything unmatched returns the original exception. Every constructor call uses named arguments, `errorMessage =` and `exceptionCode =`.

The need comes from the reshaped exception types. The base class now appears to expose the message through a `getErrorMessage()` function rather than a Kotlin property. The subclass constructors probably either come from Java, where Kotlin does not allow named arguments, or have renamed parameters. Either way the named-argument calls and the property read break. That is an inference from the errors the factory will hit, and I still need to confirm it against the current class definitions.

The least invasive fix is to call `commonAppException.getErrorMessage()` once into the same local and to pass the message and the code positionally at every call site. I could re-express each call with whatever new parameter names exist. That would tie the factory to naming details that may keep moving, and it is impossible if the constructors are Java. I could also add a Kotlin-side property or extension on the base to restore `errorMessage`. That would mean two ways to read the same value and would hide the real API. Positional arguments are the smallest change that matches the new shape.

The main risk with positional arguments is order. With named arguments, a constructor declared with the code first would still have been filled correctly. Positionally, the message must be the first parameter and the code the second in every one of these constructors. If any type declares them the other way round and both are the same type, it would compile but silently swap the values. If the types differ, the compiler catches it. I need to check the parameter order and types in each subclass before relying on this. The branch structure, the comments about first-match-wins ordering, and the `else -> commonAppException` fallback stay as they are. No behavioral change to the mapping is intended.

Other places that construct these exceptions with named arguments, or read `errorMessage` as a property, probably need the same treatment. That includes other factories, API error parsers, and tests. I should search for them so the whole project builds.

A test should feed one representative code from each branch through `specificException`. That means `INSUFFICIENT_FUNDS`, another payment-method code, a payment code outside the method range, and one code each from Paygate API, sync, AI key, AI tokens, AI generic, enrichment Paygate tokens, app tokens, `RATE_LIMIT_EXCEPTION`, another status code, enrichment generic and app API, plus a code outside every namespace. For each it should assert the resulting type. It should also assert that `getErrorMessage()` and `exceptionCode` on the result equal the input's, which pins down that the positional order did not swap message and code. The out-of-range case should return the very same instance.